The video scroll handler in the feed does not compile against the reorganized video packages. The player view it imports now lives in a different package, and the holder no longer exposes the preload manager under its old name. Autoplay preloading while scrolling needs to keep building and working.

VideoScrollHandler currently imports VideoPlayerView from app.video.view. It reaches the preload manager through VideoCore.getInstance().holder.preloadManager, casts it to SourcePreloadManager and calls startPreload(params). The player view now sits under app.video.player.view. The strategy classes such as YoutubeBririRix and StorageBririRix now reach the same SourcePreloadManager through a field called mediaCache. So this handler's import and field access are probably stale and break the build.

I'll keep the change small. I'll point the import at app.video.player.view.VideoPlayerView and read holder.mediaCache, keeping the cast and the startPreload call as they are. I'm not reworking how the handler finds the manager. The early return when preloading isn't possible stays unchanged. I still need to check that VideoCore's holder really exposes mediaCache, because the other files use MuseDispatcher's context, not VideoCore. A test should confirm that scrolling onto a video still triggers exactly one startPreload with the expected params.